Every row layout across the UI gets its measure policy from a helper on ThemeStateHolder whose name says it remembers theme state. It does nothing with themes: it takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns a RowMeasurePolicy. Anyone reading a composable such as the countdown, star rating or toolbar rows is misled about what is happening. The helper should carry a name that says it produces a row measure policy. Every caller should keep exactly the same arguments and behavior.

In CountdownComposable, each row is built the same way. The code computes a modifier, picks an arrangement (Arrangement.INSTANCE.getCenter() for the outer row, getStart() for the inner ones) and the centered vertical alignment. It then calls ThemeStateHolder.rememberThemeState with those, the composer and an int (54 for the first row, 48 for the rest), and stores the result as a RowMeasurePolicy. After that come the compound key hash, the composition local map and the keyed modifier composition. Nothing about the call involves theme state. The name is simply wrong for a function that returns the row's measure policy. The local variable names make it worse: columnState, timerState and stepState are all RowMeasurePolicy values.

I considered leaving the method alone and adding a well-named wrapper. That would keep two names for one operation, and the old misleading one would still be the obvious thing to reach for. A straight rename on ThemeStateHolder to rowMeasurePolicy is cleaner. Because it is static, every call site has to move at once. Besides the four calls here, StarRatingContent, ColorStyleContent, WordDetailContent, ChapterCompletionContent, ContentLambda24, ScreenLambda, AnimationWritingPanel and PhotoOcrToolbarContent all call it, and more files probably do too. I'll search the whole project for rememberThemeState so none is missed, and fix the declaration itself.

The arguments must not change at any call site. The int values (6, 48, 54) look like changed-flags for the composer, so altering them could affect skipping or recomposition. The arrangement variants passed in include spaced-by specs, start, center and plain instance values, and they all go through untouched. I'm not renaming the locals like columnState in this pass. That keeps the change mechanical, though those names could be tidied separately.

Behavior should be identical. A build catches any stale caller, since the old symbol disappears. If UI tests exist, the countdown rows (the outer centered row, the timer row and the step row) and the other rows should render and measure as before. A screenshot or layout test over one of these composables is probably enough to confirm that the rename changed nothing but the name.